Several names in the game engine and its session state say something other than what the values hold, which makes the code hard to read and easy to misuse. The field that holds the app's version name is named like a URL. The first-launch timestamp and the launch counter have names that suggest a frame tick and a save time. The bomb-burst counter counts down but is called "elapsed". A seconds variable is misspelled, and some locals and fields carry unrelated names such as "engine". Every name should describe its value. Behaviour and stored preferences must stay exactly as they are.

The engine's bomb animation computes `ellapsed` from `Painter.lastUpdate - GameSession.totalTime`, scaled by 30/2000. The comment next to it says this value counts down from 30 to 0 over two seconds, and the bomb shows while it is above 25. So the name says the opposite of what the value does. I'll call it `remaining`. The burst arithmetic and the 25 threshold stay the same. In the expense block, `secondis` is just `realTime / 1000`, and it feeds `hSeconds` and several modulo checks (180, 90, 365). Renaming it to `seconds` removes the misspelling and changes no condition.

The larger problem is in `GameSession`. `sourceUrl` is assigned from `getPackageInfo(...).versionName` in `MyApp`, and the engine uses it as a dialog title and as the prefix of the info text. A reader would take it for a link. `versionName` is what it holds. `lastTick` is loaded from the "FIRST_LAUNCH" preference and is set to `System.currentTimeMillis()` only when that stored value is 0. The info dialog formats it under the `first_launch` string. `lastSave` is loaded from "LAUNCH_COUNT" and incremented on non-restored starts. These become `firstLaunchTime` and `launchCount`. The preference keys stay untouched, so values stored on existing installs still load.

Renaming is the right scope here. It would be tempting to also restructure what the code hints at. For example, the frame loop in `TaskRunnable` uses the version string being null as its stop signal, and shutdown in `GameSession` nulls it. A dedicated running flag might read better. But that changes control flow, and this task is about making names honest without touching behaviour. So the null check stays and only the name changes, along with the comment that explains it. Leaving the loop logic alone also keeps the 20 ms repost-before-work ordering exactly as it is.

Because these are public static fields, every reference across the project has to move with them. The frame loop reads the version field. `MyApp` assigns it and does the launch bookkeeping. The engine's dialogs read both the version and the first-launch time. I'll update the other misleading names in the same pass. `MyApp.engine` holds an `AdManager`, so it becomes `adManager`, and the local in `TaskRunnable` that reads it is renamed to match. In `TaskRunnable`, `i2` is the button overlap width and `requestBuilder` is an EmojiCompat loader callback. In the TTS setup, `awsomeConfiguration`, `engConfiguration`, `engine` and `editable` are really the US configuration, the US context, a same-language check and a translated-string check. Further files probably reference some of these fields too, and I'll have the compiler confirm nothing is missed.

On edge cases, nothing observable should change. The French comments beside the expense branches describe the conditions, not the variable names, so they can stay. I need to make sure no reflection, serialization or string lookup relies on the old field names. The values go into SharedPreferences under literal keys, not field names, so that looks fine, but anything else that might reference the names still needs a check.

A test should pin down behaviour, not names. The about dialog's info text should start with the package version name and show the formatted first-launch time. A fresh start should increment the stored launch count, and a restored instance should not. An empty preference store should get a first-launch time written. The frame loop should stop once shutdown clears the version field. The bomb burst should still go from 69 to 99 with `labelLimit` 133, switching symbol at 25.